The glowing mob layer test asks the render type for its texture through a separate `getTexture()` call. That accessor should not be needed. The test should still confirm that the eyes render type uses the lawnbug or glowtitrant glow texture, working only from the render type's own description.

The test renders the first added layer with a stub `IRenderTypeBuffer` that records each requested render type. For each one it stores the render type's string followed by `renderType.getTexture()`. It then checks that exactly one request was made and that it matches "eyes ore_galore:textures/(lawnbugglow|glowtitrant).png". So the check depends on `getTexture()` existing on the render type, which is probably a test-only or extra accessor. I want to stop depending on it.

The simplest route is to record `renderType.toString()` alone and make that string carry the texture. That means the render type's `toString` probably has to change in another file to produce "eyes[<texture>]", and whatever supplied `getTexture()` can likely go. The regex then needs escaped brackets instead of the space. The assertion should still fix the "eyes" name, the namespace and the two allowed glow textures, and keep requiring exactly one buffer request.